In the util.gmtdate package, Ktor's WeekDay type is imported under the alias DayOfWeek. That hides the real type and reads like java.time.DayOfWeek, which is confusing. The code should name the type by its own name, WeekDay, with no change in behaviour.

Right now the Calendar.toGmtDate extension imports io.ktor.util.date.WeekDay as DayOfWeek and calls DayOfWeek.from on the shifted Calendar.DAY_OF_WEEK value. The GmtDate class uses the same alias for its dayOfWeek property. The name reads like java.time.DayOfWeek, and a reader could think the JDK enum is involved. I'll drop the alias in both files and write WeekDay directly. Month is already imported under its own name, so the imports will be consistent. Another option is to keep the alias and add a comment, but that keeps the misleading name in every signature.

This is a rename only. The index math stays the same: (get(Calendar.DAY_OF_WEEK) + 7 - 2) % 7, so Monday maps to 0 and Sunday to 6. The two files do not have to change together, since the alias names the same type and the constructor parameter type and the value passed in compile against each other either way. Other files in the package may still use the alias and need a look. A test could check that a Sunday and a Monday in GMT come out as WeekDay.SUNDAY and WeekDay.MONDAY.